The splash screen activity, like several other activities in the app, passes bare integers to Android APIs. It uses 1024 and 128 for window flags and 0 for the shared-preferences mode, so readers need comments or memory to know these mean fullscreen, keep-screen-on and private mode. The local preferences variable is also misspelled as "prefernce". The code should read clearly and use the framework's named values in place of magic numbers, with identical runtime behaviour. That way later maintainers can change window and preference handling without having to decode what each number means.

In onCreate the splash activity calls requestWindowFeature(1), then getWindow().setFlags(1024, 1024) and addFlags(128). It opens the "app_version_code" preferences with mode 0 in two places: once for the prefs field and once in the local "prefernce" that stores the current versionCode. onStop and onDestroy both call clearFlags(128). These numbers are the values of WindowManager.LayoutParams.FLAG_FULLSCREEN, FLAG_KEEP_SCREEN_ON and Context.MODE_PRIVATE. Nothing is broken, but the literals hide intent, and an existing comment in onDestroy has to explain that 128 means keep-screen-on.

I'll import android.view.WindowManager and replace each literal with its named constant. I'll also use Context.MODE_PRIVATE, since Context already appears in this file, and rename the local to "preference". Because the constants have exactly the same values, flag state, ordering before super.onCreate, and the shared preferences file all stay the same. I considered also replacing requestWindowFeature(1) with Window.FEATURE_NO_TITLE. For now I'm limiting this pass to window flags, the preference mode and the typo, which keeps it purely mechanical. The feature id can be handled in a later sweep.

The same cleanup belongs in TextStartActivity, AnimationBaseActivity, TextShowVideoActivity, TextMainActivity, TextVideoMessengerShareActivity, AppIntroActivity and TemplatesSlideFragment. Any of those that don't already import Context or WindowManager need the import. While in them, it makes sense to fix neighbouring literals too, such as "connectivity", SDK 24 and the -1/-2 layout params. Some existing comments that explain the raw numbers will now be redundant and still need a look. No behaviour changes, so no new test logic is needed. A quick check should confirm the splash still shows fullscreen with the screen kept on, and that "app_version_code" is still written to and read from the same file.